This web page screen calls RxJava, OkHttp and an exception-printing helper through short names such as `z`, `ad`, `d()`, `a_2` and `com.google.a.a.a.a.a.a_2.b`. Nobody can tell what these calls do, and they probably don't build against the published libraries. Sibling screens and the upgrade presenter have the same problem. The screen should use the libraries' ordinary named APIs. Behaviour must not change: titles and actions still update on the main thread, and thumbnail downloads still succeed or clean up as before. The share-code fallback must call the `ShareUtils` helper under the name that class actually exposes.

Today the activity does its threading with chains like `z.a(title).a(io.reactivex.a.b.a_2.a()).c(io.reactivex.f.b_2.b()).j(...)`. From how these are used, and from how the sibling `WebBusinessActivity` already pairs `.a(...)` with `AndroidSchedulers.mainThread()` and `.c(...)` with `Schedulers.b()`, I read them this way. `z.a` creates an Observable from one value. `.a(scheduler)` is observeOn. `.c(scheduler)` is subscribeOn. `.j` subscribes with a consumer. The `ad` type is used as a download result with a `d()` check before renaming the temp file, so it is probably OkHttp's `Response`, and `d()` is probably `isSuccessful()`. Every catch block calls `com.google.a.a.a.a.a.a_2.b(e)` with the caught throwable, which reads as the desugar runtime's `ThrowableExtension.printStackTrace`. None of these names says what it does. That is the whole problem: the file is unreadable, and it probably won't compile against the libraries' public surface.

My plan is to swap each unclear name for its public equivalent and touch nothing else. The imports become `io.reactivex.Observable` and `okhttp3.Response`. The `setTitle` chain becomes `Observable.just(title).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I keep the operators in the same order they are now, even though subscribeOn placement doesn't matter. Reordering would make it harder to confirm the translation is one-for-one. The action setter gets the same treatment but has no subscribeOn, as now. The two thumbnail download chains in the share handling and the share-picture helper become `subscribeOn(io)` then `observeOn(mainThread)`. Their observers become `RequestObserver<Response>` with `file.isSuccessful()`.

I considered a shared helper or static imports to shorten the long scheduler names. I'm holding off. Other files make the same kind of swap inline, including `WebBusinessActivity`, `AppUpgradePresenter` and `MakeCallManager`. Staying inline keeps this file consistent with them and keeps the change mechanical. Same reasoning for keeping `ThrowableExtension.printStackTrace` in the catch blocks instead of moving to `L` logging. Switching to logging would change what gets written out, which is not the goal here.

One line is different in kind. The share-code fallback calls `ShareUtils.parseShareCode(shareUrl)`, and I'm changing it to `ShareUtils.getFileName(shareUrl)`. That is only correct if `getFileName` on `ShareUtils` is the method that derives the share code from the URL. I still need to open `ShareUtils` and confirm its signature and what it returns for a URL with no path segment. If it returns null instead of an empty string, the `shareCode` passed to the mini-program share will differ.

Edge cases are mostly about keeping behaviour identical. Failed downloads must still call `deleteProfilePicture` on the `.tmp` path, in both the not-successful branch and `onException`. Successful ones must rename to the final file before `onSelectShareWebview` runs. The JavaScript-interface callbacks arrive on a non-UI thread, so `observeOn(mainThread)` has to stay on both `setTitle` and the action setter, or the view updates will throw. I also need to check that `FileDownloadManager.download` really returns an `Observable<Response>`, so that `RequestObserver<Response>` type-checks.

For tests, the build itself is the first check. After that, I'd pin down three things. A JS `setTitle` call updates the title on the main thread. A successful thumbnail download renames the temp file and triggers the share. A failed download removes the temp file. A small test on the `ShareUtils` fallback with a typical share URL would confirm the renamed helper yields the same code.